Copying an asset to local storage in the card login screen can leave streams open and a partial file on disk when something fails, and the error is silently swallowed. A failed socket connection also leaves the socket open. Resources should be released, half-written files removed, and failures logged.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream to outFileName. It closes them only at the end of the happy path. Any exception during open, read or write skips those close calls, and the empty catch drops the error. Worse, a truncated file stays at outFileName. The early-return check above probably treats that file as already present, so later runs would keep using a corrupt copy. I'll wrap both streams in try-with-resources so they always close. In the catch, I'll delete the output file and log through Logger.e. The explicit close calls can stay; closing twice is harmless. The socket IOException path sets connected to false but never closes the socket, so I'll close it there and log any close failure.

A test should force the copy to throw and then check that no file remains at outFileName.